On the store locator screen, when location services are off and the system asks the user to turn them on, nothing happens afterwards. The screen never learns whether the user agreed or declined. If the dialog cannot be shown at all, the screen also just stalls. The screen should react to the user's choice, and it should fall back gracefully when the dialog fails.

When the location settings check fails with RESOLUTION_REQUIRED, StoreLocatorFragment calls resolvable.startResolutionForResult(requireActivity(), 100). That sends the dialog's result to the hosting activity's result callback. The fragment never hears about it, so onLocationEnabledChanged is never called and the screen waits forever. The catch block is empty too, so if launching the dialog throws, neither onLocationReceived nor anything else runs.

I want the fragment to receive the result itself. I'll launch the resolution's intentSender through the fragment's startIntentSenderForResult with request code 100, and override onActivityResult. When requestCode is 100, it calls onLocationEnabledChanged with whether resultCode equals Activity.RESULT_OK. I could forward the result from the activity instead, but that couples the activity to this fragment's internals. Keeping it inside the fragment is simpler. I still need to check that the host activity doesn't consume code 100 before it reaches the fragment. In the catch, I'll call onLocationReceived(0.0, 0.0), the same fallback the else branch already uses. A test should check that RESULT_OK leads to onLocationEnabledChanged(true), that a cancel leads to false, and that a failed launch falls back to the 0,0 location.